The voice coach doesn't reliably follow the user's settings during a free run. A runner in a US region (so miles by default) who switches General to Metric and sets the coach interval to 0.5 km should hear "0.5 kilometer", then "1 kilometer", in the language chosen under Voice coach. Instead, part of the app treats the unit setting as a display label rather than the stored unit-system value, so the metric choice can be ignored. The unit handling needs to be consistent, and the whole path from the settings screens to the spoken announcements needs a regression test.

The unit preference stores a unit-system value, metric or imperial. Some callers read a distance-unit label instead. PacePickerDialog passes units.getDistanceUnit() to TrainingUtils.toDistanceUnits, and the Javadoc and comment on that method still talk about "miles or kilometers" and "the miles label". If the comparison inside is meant to test for imperial, then passing a label quietly falls through to the wrong branch. So both calls in the pace picker should use units.getUnitSystem(), and the TrainingUtils comments should say the argument is the stored unit system. Whether the voice coach's own distance code mixes up the two the same way is probably where the user-visible bug lives, and that still needs a look.

A unit test of toDistanceUnits alone would not catch this, because the mismatch sits between what the preference screen writes and what runtime code reads. So I want the test to go through the real SettingsActivity. It opens the General header and sets the unit-system ListPreference to the metric string. It pops back, opens the Voice coach header, and sets the feedback interval to "0.5". It reads the language preference's current value so the test can check it later. Writing SharedPreferences directly would skip the key and value mapping that is most likely broken. A small settingsScreen helper clicks a header and returns the fragment now shown in R.id.settings_container, idling the main looper around the click.

To observe what the coach says, I shadow TextToSpeech with a subclass of ShadowTextToSpeech that records every CharSequence passed to synthesizeToFile and then calls super. Matching the spoken string would tie the test to one language's wording. Reading the TtsSpan on the text and checking ARG_UNIT for "kilometer" or "mile" asserts the unit without depending on language. The collected entries combine the text with the unit, so the expected list is exactly "0.5 kilometer" and "1 kilometer". That also proves no mile announcement was made and no step was skipped or repeated. The final check compares the engine's current language with the stored language preference. Before that, English is registered as available, and the last TTS instance's OnInitListener gets SUCCESS.

For the run itself I open a free run and take the fused LocationCallback through RunnerServiceTest. I deliver a starting fix, press the panel's primary button, and wait for RunnerStatus.STARTED. I then feed 56 fixes 20 m apart every 4 s. That is about 1.1 km, so the 1 km mark is crossed and 1.5 km is not. The fix helper moves the same amount north and east, scaling longitude by the cosine of latitude. It gives each fix 5 m accuracy, and 5 m/s speed to match 20 m per 4 s, so no fix should be dropped as noisy. After each fix I wait until GpsDataQuery reports that many stored points for the workout. This keeps processing in order rather than letting fixes pile up on a background scheduler.

On edge cases: the region default of miles is deliberate. It proves an explicit metric choice overrides the locale instead of matching it by accident. The recorded list is synchronized because synthesis may happen off the main thread, and I copy from it under its own lock inside the await. A local account is signed in first, since free runs and settings probably need a user profile.

In short, the test pins four things: announcements fire at the configured half-kilometre interval, they carry the metric unit despite a US region, exactly two are made over about 1.1 km, and the engine speaks in the configured language.